Several data-binding implementation classes, including the one for the log screen's five filter checkboxes (session, DHT, peer, port mapping, torrent), refer to data-binding types and methods by short, unclear names such as `j_2`, `e_2`, `g_2`, `t()`, `k()` and `n.a.a`. These do not match the data-binding library's public API, so the bindings are probably not built and linked against it as intended. Even where they are, they are hard to read and maintain. Every such reference should use the library's real names, with the current behaviour unchanged.

Today this class two-way binds five CheckBoxes to the flags on `viewModel.mutableParams`. A `long` dirty mask drives the work. It starts at -1 and is narrowed to 0x80 at construction. Each box has its own bit, with 0x1 and 0x2 for a replaced `mutableParams` and a new view model. The binding pass copies and clears the mask under the lock, re-registers field 0, and writes only the boxes whose mask matches. On a 0x80 pass it also attaches one listener per box, and that listener pushes the checked state back into `mutableParams`. If the view model or `mutableParams` is null, the change is simply dropped. That logic is fine and I want it untouched.

The problem is the vocabulary around it. The class talks about `ViewDataBinding.j_2`, `androidx.databinding.e_2`, a listener type `g_2` whose callback is `a()`, and a static `x(...)`. The base-class overrides are `s()`, `t()`, `z(...)` and `k()`, and the helpers it calls are `G`, `D` and `J`. The checkbox adapters are `androidx.databinding.n.a.a` and `.b`. The data-binding library's public surface uses different names. Those overrides therefore probably don't override anything real, and the references probably don't resolve against the library. The comments that say "t()" or "every mask in k()" are also cryptic to anyone reading them.

I could add small classes under those odd names that forward to the library. That would keep the call sites compiling, but it would hide the mismatch and rely on a fake package layout. It would also break again whenever the library moves. Renaming each reference to the library's own name is the honest fix. It is also mechanical and leaves the flag arithmetic alone.

The mapping has to be exact, because a wrong guess compiles into a silent non-override. From what each call does, I read it as follows. `t()` sets the flags and requests a rebind, so it is `invalidateAll()`. `s()` reports non-zero flags, so it is `hasPendingBindings()`. `z(localFieldId, object, fieldId)` is `onFieldChange`, and `k()` is `executeBindings()`. `D()` is `requestRebind()`, `G(root)` is `setRootTag`, and `J(0, ...)` is `updateRegistration`. `x(...)` with the slot count of 6 is `mapBindings`. `j_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and `g_2` with `a()` is `InverseBindingListener.onChange()`. For the adapters, `n.a.a(view, boolean)` is `CompoundButtonBindingAdapter.setChecked`, and `n.a.b(view, null, listener)` is `setListeners`. I'll keep `notifyPropertyChanged(35)` and every mask value as they are, and update the comments to the new names.

The same renames belong in the sibling implementations: the torrent detail screen, the color item and the main activity. Those share `IncludedLayouts`, `mapBindings`, the constructor's `setRootTag`/`invalidateAll` pair and the four overrides, and other binding classes probably need the same treatment. The abstract `FragmentLogBinding` base and the generated mapper still need a look. Their constructor parameter type and any `a()`-style names may need to match too.

A test should inflate the log layout and set a `LogViewModel` whose `mutableParams` has mixed flags. It should check that the five boxes show those flags after pending bindings run. Toggling one box should change only its flag, and changing one flag should update only its box. With a null view model, toggling must not throw. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. Above all, the project needs to build against the real library with the `@Override` annotations satisfied.